EmailSettingsSaveObserver and its sibling result observers implement an opaque type, `w` from `k.q`, with a callback named `a`. Nobody can tell what they hook into. They should read as ordinary AndroidX LiveData observers so the code is understandable and works with the standard lifecycle library.

Right now EmailSettingsSaveObserver implements `w<Resource<Object>>`, imported from `k.q`, and overrides `a(Resource<Object>)`. From its shape this is probably the LiveData observer contract, but with those names it is unclear what the class plugs into. The switch over `resource.status` and the calls on EmailAndSMSSettingActivity, such as `hideLoading()` on ERROR, are the real logic. That logic stays as it is; only the interface and method names change. I'm moving the class to `androidx.lifecycle.Observer`, keeping the `Resource<Object>` type argument, and renaming the override to `onChanged`.

A local alias interface would keep things compiling, but it would preserve the confusion, so I'm targeting the real AndroidX type instead. The same rename applies to the other observers, both the generic ones and the raw ones that take `Object`. Any callers that invoke `a(...)` directly, or rely on `k.q.w`, still need a look. A test should confirm the observer still receives values through `observe` and that its ERROR branch still hides loading.